The simulated robot's 3D view is changed from the wrong thread. The motor and job threads call the arm steps (up, down, left, right) and the gripper close/release on the GUI object. Each of these sets the arm rotation or the hinge material on the scene graph directly from the calling thread. JavaFX expects live scene nodes to be changed only on the FX application thread, so the view can misbehave. The GUI singleton can also be obtained before the robot parts exist. A close or release at that point throws a NullPointerException. Both problems need to go.

Today the step methods on the GUI class (doStepUP, doStepDown, doStepLeft, doStepRight) check their bound, move V_COUNTER or H_COUNTER by one, and call setRotateY or setRotateZ on robot_arm_side right away. doClose and doRelease build a PhongMaterial and set it on robot_gripper_hinge the same way. All of them are synchronized and run on whichever thread calls them, and in the simulation that is the motor and job threads, not the FX application thread. The nodes they touch are already in the live scene, because buildGripper adds aRobotSkel to world. So every call changes the live scene graph off the FX thread.

The fix I want keeps the model state where it is and moves only the scene update. The counter, the bound check, setClosed and the 50 ms Delay inside the lock all stay on the calling thread as they are now. The callers rely on the boolean result and the pacing, and those stay synchronous. Only the setRotate and setMaterial calls go into Platform.runLater. I considered making each call block until the FX thread has done the work, but the callers do not need that. A step already waits 50 ms inside the lock, and blocking on the FX thread from inside a synchronized method could deadlock if anything on the FX thread ever waits on that lock.

One subtlety is that the rotate lambdas read the counter field when they run, not when they are queued. The scene therefore shows whatever the counter is at that moment. Since each step moves the counter by one and the queued updates run in order, the view ends on the latest value. The material lambdas capture a final local, so they are exact.

The second problem is how the singleton is published. buildGripper sets myGUI = this as its very first statement, before robot_gripper_hinge and robot_arm_side are created. The removed doc comments already admit that doClose throws a NullPointerException if buildGripper has not run. Meanwhile the simulation classes poll getGUI on every watchdog tick and can reach the instance in that window. I will move the assignment to the end of buildGripper, after the skeleton is added to world. I will also make myGUI volatile. That way the polling thread sees the reference only after the fields it needs are set, and it sees those writes as well. The doc comments on buildGripper, doClose and doRelease need rewording to match.

Other code probably still calls getGUI and retries on failure. That should keep working, since getGUI simply fails for a little longer. I should still check whether anything else reads myGUI during startup and expects it to be set early. I also need to check that nothing relies on the rotation being applied synchronously after a step returns.

The test should start the simulation HAL and poll getGUI until it returns. It should then attach listeners to robot_arm_side.ry's angle property and to robot_gripper_hinge's material property, each recording Platform.isFxApplicationThread(). It then calls doStepUP and doRelease from the test thread, waits until two events have arrived, calls doStepDown and doClose, and waits for four. All four recorded values must be true. The step and the gripper switch are chosen so each call really changes its property: the counter moves and the colour flips. The test must tear the HAL down at the end, and the existing echo test should tear down too so the two do not interfere.